The collection class `HandleList3` in `com.teltatra.collections` holds `Task` items, but its name says nothing about what it contains or what it is for. Callers such as the task queue, the request controller and several states read poorly because of this. It should get a descriptive name that shows it is a list of tasks, with no change in behaviour.

Today `HandleList3` is a growable array of `Task` with `items`, `size`, `getSize`, `add`, `create` and `resetToEmpty`. `TaskQueue` stores its pending work in a field of that type, builds it in `init()` and takes one as the parameter of `runHead`. `RequestController`, `LoadSaveGamesState`, `PreloadState` and `ParallelTaskGroup` use it the same way. The "3" suffix tells a reader nothing. The list only ever holds `Task`, so `TaskList` fits.

I'm doing a plain rename of the class and every reference to it. I'm not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place. Field names and the logic do not change. `create()` still goes through `resetToEmpty()`, so the existing note still applies: `initEmptyArray` must run first or `items` is null. Other callers beyond the files I know of probably exist, so I still need a project-wide search for `HandleList3`. A clean compile is the main check. Any existing tests of the queue and the parallel group should pass without edits.